User passwords are stored as a plain, unsalted MD5 digest, so identical passwords always produce identical stored values. New and changed user passwords should be stored as a salted hash instead. Passwords supplied as already encrypted must still be stored exactly as given.

Today, when `isPasswordEncrypted` is false, `putPassword` turns the password into UTF8 bytes, falling back to the platform default encoding if that fails. It runs the bytes through a `cryptoMd5` instance and stores `new String(md5.digest())`. That stores the raw digest bytes as a String with no salt, so the same password always gives the same value. I want this method to stop doing its own hashing. Instead it should call one shared salted routine, `syscatStatic.passwordHash`, so that the code that creates passwords and the code that checks them agree on a single format. With that, the `cryptoMd5` import is no longer needed here. The branch for already-encrypted passwords stays as it is and stores `getPassword()` verbatim.

Other changes are probably needed as well. Login or verification code that compares against MD5 needs a look so it uses the matching salted check. Existing rows hashed with MD5 need a migration path or a fallback, or those users may be unable to log in. A test should check three things. With `isPasswordEncrypted` false, the stored value is not the plain password and verifies against it. With it true, the value is stored unchanged. If the salt is random, hashing the same password twice probably gives different stored values.